In the Path point-at-parameter method, a single variable named f holds the scaled position along the path at one point and the fraction within a segment at another. That makes the interpolation hard to read and easy to get wrong. The method should read clearly and behave exactly as it does now.

The method clamps t to the range 0 to 1 and multiplies it by segments. It then takes the integer part, capped at segments - 1, as the index of the segment's start point. It subtracts that index from the same float to get the interpolation weight between points a and b. The variable f is reused for both meanings, first an absolute position along the path and then a local fraction, and the name says nothing about either. I am only going to rename it to position so a reader can tell it is the location along the path. A separate fraction variable would describe the second use better, but keeping one variable keeps the method's shape and arithmetic unchanged.

Behaviour must stay the same. That includes t = 1 landing on the last segment with weight 1, and the early return when segments <= 0. A test at t values of 0, 0.5 and 1 should show the same output before and after the rename.